The accessors on Equipment have names that do not match what the fields hold. The current wear is read through getLevelValue, the maximum wear through getHpValue, and the equipped slot through getCount. This makes the shop, save and party code hard to read and easy to get wrong. The accessors should be named for what they hold, with no change to how anything behaves.

Right now an Equipment's current durability goes through getLevelValue/setLevelValue and its ceiling through getHpValue. The sale-price code in TradeScreen, and the calcRepairCost helper, have to copy the values into locals named durability and maxDurability to make that clear. The save code in GameData writes and reads eleven fields per item under names like getRange, getPrice and getWeight that mostly don't describe them. I'm giving every accessor a meaningful name: getEquippedSlot for what getCount held, getMaxDurability for getHpValue, getDurability for getLevelValue, plus the magic attack, defence and evasion names. A comment or wrapper layer would leave the misleading API in place, so I'm renaming outright.

The tricky part is that "durability" already exists as a name, on the old third stat field. So every caller has to move in one step, or a stale getDurability will silently read the wrong field. The GameData save and load order must stay the same, so existing saves still line up. In PartyTest, SaveTest, ShopTest and DataTest I only switch the calls. Their expected values stay the same, which shows the rename changes no behaviour.